The player interface's seek method is named `seekTo2`, while everything else in the code base (the service's binder method, the engine's log message) calls it `seekTo`. The odd suffix is confusing for callers. Rename it to `seekTo` so the name matches what the rest of the code uses.

Right now the `Player` interface declares `seekTo2(int position)`. `PlayerEngineImpl` implements it, and its verbose log already says "seekTo()". `PlayerService` calls it in two places: when it restores saved progress after `seekAndPlay(index, false)`, and inside its own `seekTo(final int pos)` binder method, which forwards to `player.seekTo2(pos)`. The "2" suffix adds no meaning that I can find. It only makes the forwarding look strange. This is a plain rename and nothing about behaviour changes: the body of the implementation and the `seekPosition` handling stay the same.

Everything has to move together. That means the interface declaration, the `@Override` in the engine, both call sites in the service, and the javadoc `{@link #seekTo2(int)}` on `seekPosition`, which would otherwise point at a method that no longer exists. Other implementers or callers of `Player` probably exist elsewhere, so I still need to check the whole project for them. The compiler will catch any that remain. No test needs new behaviour pinned down. A build that compiles, plus the existing progress-restore path working as before, is enough.